Activity lifecycle methods in this app give their Bundle parameter an opaque name, arg0, which hides what it holds. It should be named after what it is, the saved instance state, consistently across activities. This keeps onCreate readable and matches standard Android convention.

In AppDetailActivity, onCreate takes a Bundle named arg0. It relaxes the StrictMode thread policy, binds views, reads the intent via loadIntentData, and registers with ActivityCollector. Only then, at the end, does it pass arg0 to super.onCreate. FloatController has the same odd parameter name. The name tells a reader nothing. I am renaming it to savedInstanceState in the signature and at the super.onCreate call, and nothing else changes. The rest of onCreate, including the unusual order of the super call and its comment, stays as it is, because reordering it would change behaviour and is outside this cleanup.

FloatController's onCreate gets the same rename. Other activities probably use the same pattern and still need a look so the naming is consistent. A parameter rename does not affect callers or overriding, so there is nothing to test beyond the project still compiling. Restoring state from a saved bundle should behave exactly as before.